Our Robolectric test classes have drifted apart in style. Some reach private callbacks such as `onNearbyLoaded` through hand-written `java.lang.reflect` boilerplate, with `getDeclaredMethod`, `setAccessible` and `invoke`, while others already use Robolectric's reflection helpers. The same small "how many views show this text" helper is copied privately into more than one test class. I want the dating and discovery job tests to invoke private callbacks the same way, and to share one copy of the text-counting helper from the common test base. Behaviour under test should not change. This keeps the suite easier to read and maintain.

In the dating job tests, the publish test loads `PublishActivity` and then feeds a canned nearby response into its private `onNearbyLoaded(boolean, JSONObject)`. It does this by looking the method up, making it accessible and invoking it, with a fully escaped JSON string. The gift-list test in the same class already does the same kind of call through `ReflectionHelpers.callInstanceMethod` with `ClassParameter.from`, so the file has two styles side by side. I will switch the publish test to the helper form, pass `boolean.class` and `JSONObject.class` explicitly, and use the shorter unquoted-key JSON that the other test already relies on. The discovery tests' call into `RadarActivity.handleNearbyResult` gets the same treatment, and that class needs the `ReflectionHelpers` and `ClassParameter` imports.

`shown(View, String)` exists as a private static in both test classes, with identical bodies built on `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. Rather than keep two copies, I will move it to `AppTestCase` as a protected static, which also needs `java.util.ArrayList` imported there. Both subclasses then drop their private copies and pick it up by inheritance. Callers keep the same name and signature, so they should compile unchanged. I still want to confirm that no other subclass defines its own `shown` with a clashing signature.

I am also taking `anEmptyGiftListShowsThePlaceholder` out of this class. Before I do, I need to check where that placeholder coverage for an empty result-1 gift list will live, so it is not lost. After the cleanup, the publish test should still end with no started activity after the check and select clicks. The radar test should still show zero children in `random_layout` once the looper has idled, which confirms the rewritten calls reach the same methods with the same arguments.